The ViewBinding classes for our screens and holders, AdsViewHolder among them, call view-lookup helpers through an import and method names that nobody can read: e.c.d_2 with methods c and a. That hides what each line does. Binding failures are hard to follow, and the helpers don't match the names used everywhere else around ButterKnife. I want these bindings to call the standard ButterKnife internal utilities under their real names, so the code is readable and matches the library. The fields, ids, types and error messages must stay exactly as they are.

AdsViewHolder_ViewBinding fills ten fields on its target from the source view in its constructor. Eight of them, including mTargetImageView, adsTitle, mButton and mSponsoredContainer, go through d_2.c with the source, an id, a "field '…'" description and a class. The other two, mSponsorLayout and mMoreButton, go through d_2.a with no class and stay plain views. The names d_2, c and a say nothing, so a reader has to infer the behaviour from the argument shapes. Those shapes match ButterKnife's Utils.findRequiredViewAsType (four arguments, with a class) and Utils.findRequiredView (three arguments, no class). The class already implements butterknife.Unbinder, which supports that mapping.

The fix is a straight rename. I import butterknife.internal.Utils in place of e.c.d_2, switch the typed lookups to findRequiredViewAsType and the untyped ones to findRequiredView, and pass the same arguments in the same order. I don't add a local wrapper or rewrite the lookups as findViewById with casts. A wrapper keeps an extra layer of indirection, and hand-written casts would drop the required-view checks and the field names used in failure messages. Going straight to the library's own helpers keeps behaviour identical and matches how generated bindings normally read. The split between typed and untyped fields has to be kept exactly, because the fields declared as View, such as mSponsorLayout and mMoreButton, have no class argument to pass. Everything after the lookups, from the context and resources onward, stays as it is.

The same unclear helper appears across many binding classes: AdsGalleryFragment_ViewBinding, BoothContentHolder's binding, ConversationsFragment_ViewBinding, AttendeeInfoController_ViewBinding and more. All of them need the same treatment in the same pass. In AttendeeInfoController_ViewBinding a second unclear import, d.k.f.a, becomes androidx.core.content.ContextCompat, so any resource or color reads there should use its real method names too. I still need to check that the ButterKnife dependency exposes butterknife.internal.Utils at compile time. I also need to grep for any remaining d_2 or other short-named helper imports, so nothing is left pointing at the old class. If that class ends up unused, it can probably go.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the expected type. It should also confirm that a layout missing a required id still fails with a message naming the field, such as "field 'mButton'". The old helpers had no readable names, so I can't be certain they threw in that case; the test will pin the behaviour down either way. Calling unbind afterwards should still clear the fields.